After I pick a new home town from My Attention, the screen often still shows the old home town, and the followed-villages list can load more than once. Once the choice is saved, the screen should show the new home town and load the followed villages once.

Right now the home-town branch of onActivityResult calls updateHomeTown and then, straight away, calls loadUserInfo, re-reads userId from "user_name", rebuilds listDataUrl and calls initData. updateHomeTown only updates currentUser inside its success callback, which is probably asynchronous. So the profile reload can run before the server has stored the new town, and it then shows stale data. loadUserInfo also probably reloads the followed villages on its own, so the extra initData call means the list is fetched twice.

I'll remove the reload from onActivityResult and make one loadUserInfo call in the success callback, after currentUser gets the area and street fields. That reload should bring back both the home town and the followed list. I'll leave the failure callback alone, so a failed save reloads nothing. A test should pick a home town and check that the new town name appears and that the list finishes loading afterwards.